The KTV home fragment still reads the tag bar's selection and the view model's LiveData through Java-style getter calls: `getSelectedTagName()`, `getKtvHomePagePositionEvent()` and `getLiveFgHide()`. The tag container view and the view model now expose these as Kotlin properties, so this code needs to use the property form. Otherwise it stops compiling alongside the rest of the conversion.

Right now `SongKtv1Fragment` does three things with getter calls. In `onResume` it reads `tagContainerView.getSelectedTagName()` to decide whether the lounge or square tab needs its child fragment rebuilt. In its init path it observes `getKtvHomePagePositionEvent()` and `getLiveFgHide()`. The tag container view and the view model are being moved to Kotlin-style properties, the same way other fragments are switching from `getChatView()` to `chatView` and from `isPlaying()` to `isPlaying`. After that move, the getter calls probably no longer resolve as written, so the fix is just to use the property names.

I keep the logic as it is. The null-safe `nowTag?.name` checks stay. The `currentTag == null` early return stays. The `it == true` check on `liveFgHide` stays, so a null value still does nothing. I could keep the getter syntax if the owners still exposed Java getters, but the other classes in this conversion are clearly going to properties, so matching them is cleaner.

Nothing else in this file needs to change. I still need to check that the property types are unchanged, meaning still nullable and still LiveData, so the observers compile. A build plus a quick resume on the lounge and square tabs should confirm the child fragment is still rebuilt.